The star-coin activation screen is untested. A user reaches it from a deep link or a push tap, types an activation code and expects coins. Today nothing checks that a valid code credits its coins, records the credit, confirms with a message and leads to the success screen and on to the wallet. Nothing checks that an unknown or already-used code is refused with the right message and credits nothing. Coins are money to users, so both paths need coverage that runs alongside the existing coin tests.

The coin test class opens the main screen, switches to the mine tab and follows the star-coins row to the wallet. To get the signed-in user's info, `wallet()` drains the application's started services until it finds `PersonInfoIntentService`. It asserts that the service was started and then runs it with that intent. Activation is different. A deep link or push tap goes straight to the activation route without passing through `MainActivity`, so nothing starts that service. The same draining loop would find nothing and fail.

I'll pull the user-info step into a small `userInfo()` helper. It builds `PersonInfoIntentService` with a plain `new Intent()`, runs one start command and settles. This relies on the service probably not reading anything from the intent it is given, which I still need to confirm. `wallet()` then calls the helper instead of the loop, so the wallet tests and the activation tests fetch user info the same way. I prefer this to opening `MainActivity` just to trigger the service. That would put a screen into the activation tests that a deep-link user never sees, and it would leave one more started activity for the tests to step past.

For the entry point I'll navigate with ARouter to "/mine/StarCoinActivationActivity", the route a link or push would use, rather than building the activity directly. That way the route registration is covered too. The `activate(code)` helper picks up the started activity with `next`, types the code into `edit_registration_code`, taps `Immediate_activation` and settles.

The success test sets the user's `starCoins` to 100, fetches user info and activates "STAR2026B". It then pins the toast "激活成功，1000星星币已到账", the start of `StarCoinSuccessflyActivity`, a balance of 1100 on the fake backend, and a last `coinRecords` entry of type "ACTIVATION". Tapping `tv_see_details` must open `StarCoinsActivity` showing "1100", so the fresh balance reaches the wallet rather than a cached one. The refusal test covers two cases. An unknown code must toast "激活码无效" and start nothing. "STAR2026A" succeeds once, and a second try must toast "激活码已被使用" and start nothing. At the end the balance must be 500 with exactly one coin record. The `nothingStarted()` helper settles briefly and asserts that no further activity was started. Consuming the first success screen with `next` before the second attempt is what makes that assertion meaningful.

The teardown needs a change as well. `stop()` currently destroys every screen that is not yet destroyed. The wallet flow leaves `MainActivity` stopped underneath the wallet, and its home tab's image loader outlives it, so destroying it in teardown probably causes trouble. I'll skip `MainActivity` in that loop and leave a comment explaining why.

I need to import `assertNull`, `ShadowToast`, ARouter and the two activation screens. One thing to watch is that the toast assertions read only the latest toast. An unrelated toast appearing after activation would break them, so the settle after the tap should be enough and nothing else should toast in between.